Small helper calls (debug logging to a stream, building request URLs, starting log strings, inflating item views, setting detail text) come from several different classes that all share the name LogUtil but sit in different packages. This activity takes it from one package, and the transfer adapters, click listeners and the latest-purchase fragment take it from others. That makes it unclear which implementation a screen actually uses and easy to import the wrong one. I want every caller to use one shared helper, with the same output and URLs as today, so later clean-up of these utilities happens in one place.

Right now this payment activity imports LogUtil from support.common.text.log.util. It uses five of its methods. log(label, data, stream) dumps the product list, favourites and year list replies to System.out. build(base, path) returns the StringBuilder that becomes each POST URL, for registersallPost, getProductListPost and getRangeTahunPBBPost. buildLog(label) starts a builder that the data list gets appended to. logView(recyclerFav) is called just before the adapter is attached. logBuilder(builder, value, out) prints defaultPortfolio.detail2. The adapters and listeners under the transfer screens import a LogUtil from app.common instead, and the latest-purchase fragment imports one from app.helper.

The trouble is the shared simple name. Three classes called LogUtil in three packages mean the import line alone decides which code runs, and nothing at the call site shows that. Their method sets also differ. This file calls log and buildLog, while the transfer adapters call logTo and createBuilder for what looks like the same job. Someone copying a call from one file to another can end up compiling against a different class or not compiling at all.

I'm pointing every caller at one helper class in the app's util package. I keep each method name and argument order exactly as the call sites use it today: log, build, buildLog, logView and logBuilder here, plus logTo, inflate, createBuilder and setDetailText elsewhere. Then each call site changes only its qualifier and import, with no change in behaviour. I could inline the calls as plain System.out.println and string concatenation, but that would touch the URL building and the view inflation too, which is riskier than a rename. I could also merge near-duplicates such as log and logTo, or buildLog and createBuilder, into one name. That is worth doing later, once a single class makes the overlap visible. Doing it now would mix a behaviour question into a mechanical move.

The edge cases are mostly about faithfulness. build must still return a mutable StringBuilder holding exactly the base followed by the path, since the code after it relies on the resulting URL. log and logBuilder may get a null resultData or a null detail2, and they must print whatever the old versions printed rather than throw. I'm not sure what logView does to the RecyclerView. I need to check it, to confirm it only inspects the view and does not change layout or adapter state before setAdapter. inflate takes raw layout ids, and those have to reach the same inflation call.

Other code has to move with this. The transfer adapters, both click listeners, the proxy list adapter and the latest-purchase fragment all switch imports, and more files probably still reference one of the old LogUtil classes. Before any old class is deleted I need a project-wide search for all three package paths. The consolidated class also has to offer the union of the methods those callers use.

A test should pin down the outputs the callers depend on. build with a base and path gives their plain concatenation. log and logTo write the label and data to the stream they are given, not to a fixed one, and buildLog and createBuilder return a builder that starts with the label. setDetailText puts the prefix builder plus the value into the TextView. A compile check that no remaining import points at a LogUtil package would catch any caller left behind.